The member-picker layout used on the record and search screens no longer builds. Its layout XML, its hosting activity and its view model have all renamed things, and it still uses the old names. It also has a second gap: the search-member page cannot tell whether the user toggled anyone. Without that it cannot report a changed selection when it closes. The hosting record page also has no way to tell the picker that record flags are shown or that the team list should load again. I want the picker to compile and behave as before, and I want those states available to the pages that need them.

Right now the picker reaches its widgets through generated binding names: `rbOpen`, `tvSearchPerson`, `tvSelectAll` and `tvSetTpl`. It uses them for click wiring, the expand/collapse button, the select-all label, the "设置工资/修改工资" text and the search link. The XML ids have been renamed, so the generated fields are now `openRadio`, `searchPersonText`, `selectAllText` and `setTplText`. Every reference has to follow. That is mechanical, but it touches `bindClickListeners`, the expand-button update, `setSelectText`, `setMemberAdapterAccountType` and the init path that shows the wage-template text for account types 1 and 5. The visibility logic itself stays as it is. The expand-button method hides the search link with INVISIBLE below 22 members, and `setSelectText` uses GONE. I'm not touching that difference here.

The same drift applies to the collaborators. `NewAccountActivity` now exposes `refreshAccountFragments` where I call `reloadMembers`. It exposes `notifyMemberList` where I call `applyWorkmateResult`, and that method still takes the list plus 1 or 2 depending on `accountType`. The view model renamed its template results to `singleUserWageTemplates` and `multiUserWageTemplates`. The agent-template lookup is now `loadMembersByUids`, with the same project id, uid and account type arguments. Both places that set `pendingRefresh` and ask the activity to reload have to switch to the new name. The add-person call passes `addrList` cast to `ArrayList<? extends TaxJgjAddrList>`, and the receiving signature probably wants `ArrayList<TaxJgjAddrList>` now. I'll cast to that. It is still an unchecked cast of a `List`, so it assumes `addrList` really is an `ArrayList`, as it was before.

For the search flow, I could have the search activity diff its selected list against the one it was given on close. The picker already has a single place where a member's selection flips: `toggleMemberSelect`. Setting a public boolean there is simpler and matches how `searchResultChanged` already works on this class. The catch is that it marks a change even if the user toggles someone twice back to the original state. For a "did anything happen" signal I accept that. Select-all probably goes through a different path, and I still need to check whether it should also set the flag. Nothing in the picker resets it, so the search page owns its lifetime.

The other two booleans belong to the hosting record page. It will set one when record flags are visible and the team list needs reloading, and the other to remember that the comm-addr list has loaded. The picker only holds them. They default to false, so existing hosts that never touch them see no change in behaviour.

Beyond this file, the other parts of the rename have to land together: the layout XML ids, the activity methods, the view-model LiveData and the loader. Otherwise the build stays broken. The fragments around this are going through a similar rename, for example `clearAll` on the remark view and `AccountCacheManager`. I should check that nothing else still calls the old activity method names.

For tests, I want toggling one member to set the change flag, and leaving the list untouched to keep it false. The select-all label and the "（已选N人)" count should still update after a toggle. An activity result from the template page in `NewAccountActivity` should set `pendingRefresh` and reach `refreshAccountFragments`. A workmate result from the search activity should set `searchResultChanged` and apply the list locally.